Tapping an ADM push notification is broken on Android 12 and later: the system refuses to create a notification's PendingIntent unless it states whether it is mutable, so message notifications fail. Notifications should open the game correctly there, showing the newest message's content.

ADMHelper builds the notification's content intent with PendingIntent.getActivity, request code 0 and a flags value of 20, whose meaning is unclear. That value states no mutability, which Android 12 and later require. Because the request code is always 0, distinctness rests on the action, INTENT_MESSAGE_ACTION plus the timestamp. When two messages share an action, probably because no timestamp came in, the system returns the existing PendingIntent, and without FLAG_UPDATE_CURRENT it keeps the first message's extras.

I keep the 20 as it is and add FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Immutable fits better than mutable because nothing fills in or changes the intent later. The update flag means a message that shares an action replaces the stale title and message extras. The ADM messaging test should check that the notification's contentIntent is immutable, next to its existing title, message and timeStamp checks.